In `ExampleSection.loadItem`, the local names make the example parsing hard to follow. `temp1`, `temp2` and `temp` say nothing about their contents. `mean` is misleading: it holds the item's raw example text, which feeds the TTS list, not the meanings. The names should say what each value holds so the parsing can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `loadItem` takes `item.getExample()` and `item.rawExample` and splits each on newlines, dropping trailing empty entries. It picks the shorter of the two arrays to set `last`, then walks lines with `k` alternating 0 and 1. On 0 it adds the example line to `exampleTexts` and the raw line to `ttsTexts`. On 1 it adds the example line to `meanTexts`. The raw text was stored in a variable called `mean`, which suggests it fills `meanTexts` when it actually fills `ttsTexts`. The generic `temp*` names hide which array is which, which makes the even/odd logic easy to misread. I'll rename them to `rawExamples`, `exampleLines`, `ttsLines` and `shorterLines`, matching how each is used.

This is a naming-only cleanup, so I keep the control flow and indexing exactly as they are. I don't touch the `when (k++)` structure, the `k %= 2` alternation or the "use the smaller array" rule. I check that every use of the old names is updated consistently in the loop bodies. A test should load items and pin the contents of `exampleTexts`, `ttsTexts` and `meanTexts`. The cases to cover are matching line counts, a raw text with fewer lines than the examples, and empty examples, where all three lists should stay cleared.